The discover screen's presenter, like several other presenters, subscribes to data through an RxJava type imported under the unclear name `rx.h`. It should refer to the standard `rx.Subscriber` so the code is readable and uses the RxJava API directly.

Right now `DiscoverPresenter` imports `rx.h` and passes an anonymous `new h()` to `dataManager.getDiscoverData().b(...)` inside `loadData`. That subscription is registered with `addToSubscriptions`, and it overrides `onNext(Object o)`. The single letter says nothing about what the type is, and every other presenter has the same problem. So the fix is a rename to `rx.Subscriber` everywhere at once: the feedback, call, client, visitor, radio, earnings details, balance progress and month earnings presenters, plus the `rx.a.c` callbacks, which become `rx.functions.Action1`. A local alias or wrapper class would only add another unclear name.

I am keeping this a pure rename. The `b(...)` call, the raw generic type and the behaviour stay as they are. Errors and completion are still ignored, so a failed load leaves the adapters untouched. The anonymous class needs `onCompleted` and `onError` overrides as well as `onNext`, so I still need to confirm the rest of it compiles against `Subscriber`. A build, plus a check that `loadData` still feeds `onNext` results into the adapters, covers this.